The carousel item models clear click listeners and apply view properties through scattered extension functions. Some come from app.jallelor.ui and some from a separate binding package. The carousel models should all go through one shared binding entry point, so unbind and bind behave consistently and are easier to maintain.

RichContentCarouselItemModel.unbind currently calls the clearOnClickListener(null) extension on six holder views: parent, content, layoutImage, image3, description and imageCaption3. Its sibling carousel models rely on the same style of extensions, applyProperties, addInputRow and applyImageFieldWithHierarchy, and ImageCarouselItemModel even imports them from a different binding package. The binding logic is spread across top-level extensions with overlapping names. I want every carousel model to route through the FieldViewBinder object in app.jallelor.ui. Here that means FieldViewBinder.setBalloonOnClick(view, null) for each view. I'm keeping the object's explicit view-first calls rather than adding more extension aliases.

This file only needs the import swapped and each of the six calls replaced, with the same views and the same null argument. unbind has to keep clearing all six views so recycled holders don't keep a stale listener. A test should bind an item, unbind it, and check that none of those views still responds to clicks. I should probably also confirm that setBalloonOnClick with null really removes the listener the way clearOnClickListener(null) did.